The row type behind the list of contacts who have not yet joined is called ContactItem2. The name says nothing about what the type holds, and it is easy to confuse with the other numbered list types nearby, such as ContactListAdapter2, ContactListAdapter3, ConversationItem2 and MessageItem2. Anyone reading the nonactivated contact list, its search screen, or the "invite members who haven't joined" flows has to look up the class to learn that each row is a not-yet-activated member. The type should carry a name that states this. Behaviour must not change.

The nonactivated list activity works in ContactItem2 throughout. The contacts-loaded callback receives a List<ContactItem2>. The click listener checks each row with instanceof ContactItem2 and tells it apart from the ListHeaderItem header, and toggleItemChecked takes one. getSelectedContacts returns a List<ContactItem2>. extractUserIds walks the list and reads getId. The invite paths pass the adapter's selected items through ContactItem2.toUsers before building user id lists for ItilBatchInvitePartyHB, notifyNoJoinedAndNoUseRecentMember or notifyNonactivatedMember. The type works. The problem is only its name.

I want a plain rename to NonactivatedContactItem, with the same methods under the same names: toUsers, getUsers, toVidList, extractIds, toUserIds, fromUsers and getId. There are two other options. One is to leave ContactItem2 in place and add a subclass or alias. That keeps both names alive, and the instanceof checks in the click handlers would match either, so the confusion stays. The other is to rename the helper methods in the same pass. That is a separate cleanup and would mix real edits into a rename. A pure rename lets every caller change mechanically, and the compiler finds anything I miss.

The type spreads through several files. ContactManagerDefine.ContactsCallback declares onContactsLoaded with a List parameter, and every anonymous implementation has to match it. That covers this activity, ContactListFragment, MessageListSummaryTeamInternalCardView, RedEnvelopeDetailActivity and MessageListWeeklyUsageRateView. ContactNonactivatedSearchListActivity also casts result rows and builds search results through fromUsers. The adapter ContactListAdapter3 probably declares its selected-list and item types with the old name, and the callback interface, the manager and IContactManager's getNonactivatedContact signature need the same update. I still need to check those. Comments that name the type, such as the note about why the header is registered with a ListHeaderItem, should use the new name too so they stay accurate.

I need to watch for anything that refers to the class by name as a string instead of through the compiler. That includes reflection, serialized class names, keep rules for a shrinker, and layout or log tags. I'll search the project for the literal "ContactItem2" after the rename. I also need to keep the raw List in the search activity's onResult as it is. Its runtime behaviour doesn't change, and tightening the generics is out of scope.

Every branch of the invite logic should keep its behaviour. That is the identity == 2 path through the red-envelope batch invite, the other identity path through notifyNoJoinedAndNoUseRecentMember, and the non-identity path through notifyNonactivatedMember. Only the helper's class qualifier changes. The isNonactivatedMode short-circuit in extractUserIds, which uses the intent's ids instead of the loaded rows, stays as it is.

A test should pin down behaviour, not the name. After loading a list and selecting some rows, the invite call should receive the same user ids as before. Tapping the header should still toggle select-all, and tapping a contact row should still toggle that row. In search, picking a result should mark the matching contact as selected. A successful build across all modules is the main check that no reference was missed.